The game needs a way to share a tweet with text and a screenshot through the installed share app. Once the user finishes or cancels sharing, the outcome must get back to the game. Right now the hosting activity's results only reach the game service, so a share result would be dropped.

The Screw class is the static bridge between the Unity host activity and our Java plugins. Its onActivityResult currently forwards request, response and data only to GameService.onActivityResult, which handles sign-in and leaderboard screens. The new Twitter sharing starts an activity for result, and its answer comes back through the same host callback. That answer has to reach Twitter, or the game never learns how sharing ended.

I pass every result to Twitter as well, right after GameService, and let each one filter on its own request code. Twitter presumably ignores anything other than TWEET_REQUEST_CODE. The alternative is to switch on request codes inside Screw, but that would make the bridge know each plugin's codes, so I keep the bridge as a plain fan-out. The request codes must not collide with GameService's sign-in and leaderboard codes. A test should check that a share result delivered to the activity produces a UnitySendMessage to the game, and that the sign-in flow still works alongside it.